The shared app state has its fields renamed to clearer names: the selected bible's file name, the current chapter and the main verse adapter. The bible database still reads the old selected-bible field, so it no longer matches the rest of the app. It needs to keep opening the chosen bible's file after the rename.

Today `open()` in BibleDatabase builds the path from the files directory plus `AppState.bible + ".db"`. It builds it once for `file` and again for the existence check. If the file exists, it closes any previous handle and reopens, so changing the selection and calling `open` again moves the instance to another bible. The shared state is now getting clearer names. Other code already uses `chapterNumber`, `bookTitle` and `mainScreen`, so `AppState.bible` becomes `bibleFile` and this class has to follow, or it won't compile.

I'm keeping this a pure rename. The comment changes and both path expressions read `bibleFile`. The close-then-reopen behaviour stays exactly as it is. I could merge the duplicate File construction, but I'll leave it so the change stays small. Everything else that reads the old field still needs a look. A test should check that a first launch finds `bible_niv.db` in files and that the reader shows Genesis.